TaskFlatbreadEntryView still uses the standalone `density.DensityConverter` helper for every dp-to-pixel conversion: the icon translation offset, the width of the total-reward bubble container, and the slide and translate distances in its show/hide animations. Other views in the feed module use the project's shared display utility in `com.netease.gl.glbase.ui.util` for this. I'd like this view moved onto that shared utility so the project depends on one dp conversion helper instead of two. The view's sizes and animations should look exactly as they do today.

Right now TaskFlatbreadEntryView imports `density.DensityConverter` and calls `DensityConverter.dp2px(context, value)` in several places. The `init` block uses it for `iconTranslationY` at 6dp. The total-reward container width uses 128dp when `curPriState` is true and 158dp otherwise. The content slide-in and slide-out animators use a 10dp offset. The bubble background's start position in the show animation and `transX` in `hideTotalRewardBubbleAnimation` use the same 128/158 pair. The icon fly-out uses a negative 80dp `translateXOffset`. Each call either feeds a layout width straight away or goes through `.toFloat()` on its way into an `ObjectAnimator` or a translation property.

The need here is consistency, not a visible bug. The project already has `DisplayUtil` in `com.netease.gl.glbase.ui.util`, and other files changing at the same time import it too. This view is an odd one out, still reaching into a separate `density` package. Keeping both means two helpers that could drift apart in rounding or scaling. It also probably keeps a dependency alive that only a few call sites still need.

I'll keep the edit as narrow as the code allows. I'll swap the import and replace `DensityConverter.dp2px` with `DisplayUtil.dp2px` at every call site, leaving the arguments, the `curPriState` branches, the `.toFloat()` calls and the animation durations unchanged. I considered converting the dp values once and caching them in fields, since 128/158 appears in three places. I'm not doing that, because it would reshape logic that has nothing to do with the helper switch and would make the change harder to review.

The main risk is that the two helpers don't behave identically. The code compiles as written only if `DisplayUtil.dp2px(Context, Float)` exists and returns an integer type, because the width assignment takes the result directly and every other call chains `.toFloat()`. I still need to check its actual signature. I also need to check how it rounds: truncation versus round-half-up could shift a size by one pixel on some densities. A one-pixel change to the 128/158 width or the translate offsets probably wouldn't be noticeable, but if `DisplayUtil` used a different scale, such as font scale instead of display density, the bubble would visibly change size. That makes reading its implementation the one thing I have to do before trusting the swap.

Within this file, all of the `DensityConverter` usages in the affected parts need to go so the import isn't left dangling. I'll search the rest of the class for any usage I haven't accounted for. Beyond this file, once nothing else in the module imports `density.DensityConverter`, the dependency that supplies it could be dropped. I'll leave that until a project-wide search confirms it is unused.

For testing, the important thing is that nothing changes in pixels. On a couple of screen densities, I'd check that `flTotalRewardContainer` ends up 128dp or 158dp wide depending on `curPriState`. I'd check that `iconTranslationY` equals 6dp in pixels. I'd check that the show/hide animators for `rlTotalRewardContent` and `ivTotalRewardBg` start and end at the same float values as before. Ideally the check compares against the old helper's output for the same inputs, at least for 6, 10, 80, 128 and 158 dp, so any rounding difference shows up clearly.